On the common address screen, picking a new home or company address updates the label straight away, before the server has saved it. If the save fails, by error code or by network failure, the label keeps showing the new place, so the screen claims an address that was never stored. Also, if the loaded address data cannot be parsed, the screen gives no error. The label should go back to its previous text when a save fails, and a parse failure should show an error state.

Today, when a place comes back from the picker, the code fills in the UserTripPoint, sets the TextView to the place_name extra, and then calls savecommonAddress with a SaveAddressCallBack holding only the point and type. The onError override calls super and does nothing else. onFailure calls super and shows a toast. Neither one touches the label, so the optimistic text stays after a failed save. Separately, when the address list is loaded, a JSONException is only printed. The state layout never leaves loading, and showContentView is not reached.

I'll capture the label's current text before overwriting it and pass the TextView and that text into the callback through a new constructor. The existing two-argument constructor stays for any other callers, so the TextView field can be null and the restore step has to check for it. Both onError and onFailure will restore the label. The success path stays as it is. Saving the old text is simpler than setting the label only after success, and the user still sees the choice right away. For the parse failure I'll call stateLayout.showErrorView with R.string.error_get_data, which I should check exists. A test should force onError and onFailure and check that the label shows its earlier text, including when that text was empty, and should check that the error view appears on malformed JSON.